The OTA tests check the A/B update path but say nothing about devices without A/B. For those, a type 451 request should write the recovery command for the supplied package and report success. That path needs a test so regressions there get caught.

The existing OtaTest cases use the `ask` helper, `makePackage` and `StatusReportMessage`, and they check PowerManager reboot reasons through the shadow. None of them check what a type 451 request does on a device without A/B updates. On that path the command goes into /cache/recovery/command. The comment I'm adding assumes the run is root and can write there. I want a direct check: send a `RecordMessage2` whose single entry is a package path, expect `kind` equal to 1, then read the file back. I'll check it with a startsWith on "--update_package=" plus the path plus `System.lineSeparator()`, not an exact match. That way any extra lines after it won't break the test.

Because the test writes to the real filesystem, cleanup matters. I'll record whether /cache existed beforehand. In a finally block I'll delete the command file, and I'll remove /cache/recovery and /cache only if the test created them. That keeps a host that already has /cache unharmed. No production code changes.